Several observable UI models in the proxy module, including the terminal activation query model, raise property-change notifications through a `BindingVariables` id class. The data-binding setup probably does not provide that class, so the module likely fails to compile, or its ids do not match what the bindings listen for. Either way, screens such as the terminal activation query do not refresh when a field like a date, PASM range, merchant or user name changes. Every setter should notify with the ids the data-binding compiler generates for the module, so that bound views update again.

`TerminalActivteQueryUI` extends `BaseObservable` and has a getter marked `@Bindable` for each field it exposes. Its setters cover merBean, tradeName, tradeCode, proxy, proxyShowName, beginDate, endDate, beginPasm, endPasm, termActivteType and userName. Each setter stores its value and then calls `notifyPropertyChanged` with a constant from `vallebex.galsara.com.module_proxy.BindingVariables`. The binding implementation for the activation query screen does the same. Its `setVariable` matches `handler` and `ui` against that class, and its `onChangeUi` matches the field id against `BindingVariables.all` and the per-property constants.

I think the cause is that the data-binding compiler names its generated id class `BR` in the module package. It exposes the "everything changed" id as `_all`, not `all`. Code that points at `BindingVariables` refers to a class the generator probably never produces, so the module probably does not build. If such a class does exist somewhere, its integers are not guaranteed to match the ids the generated bindings compare against. In that case notifications would silently miss their listeners, which is worse.

The fix I want is to reference the generated `BR` directly and not keep a hand-written alias class. An alias would need its values kept in step with the generator every time a `@Bindable` property is added, and that drift is the exact failure I'm trying to avoid. So I'll change the import to `vallebex.galsara.com.module_proxy.BR` and swap each `BindingVariables.x` for `BR.x` with the same property name. The property names stay the same: each one follows from a `@Bindable` getter, such as `getMerBean` giving `merBean`. The one exception is in the binding implementation, where `BindingVariables.all` has to become `BR._all`. A plain textual rename would get that one wrong.

The same pattern appears in `TermCashBackUI`, which also uses beginDateVip and endDateVip, and in `RateQueryUI`. Both need the identical import and constant swap. The binding implementation needs it too, for `handler`, `ui`, `_all` and each UI field in `onChangeUi`. Other files in the module probably still reference `BindingVariables`, and I need to search the whole module for it before I can call this complete. One point to check is `termActivteType` and `userName`: each needs a matching `@Bindable` getter so that `BR` carries those ids. The surrounding `@Bindable` annotations suggest the getters are there, but the compiler will confirm it. Nothing about dirty-flag masks or getter behaviour changes. This is purely about which constants are referenced.

A test should attach an `OnPropertyChangedCallback` to a `TerminalActivteQueryUI`, call each setter, and assert that the callback receives the matching `BR` id, for example `BR.beginPasm` after `setBeginPasm`. It should also check that a binding's `setVariable(BR.ui, model)` returns true and that a later setter call rebinds the view. That pins down the contract between the models and the generated bindings, so a future rename of the id class breaks loudly and does not go quiet.